In the worker that saves a skin image to the gallery, some names are misleading or misspelled. The notification preview bitmap is called bitmap1, and the helper that builds the worker's output data is called createOutputDate. Rename them to say what they do, so the save path reads clearly. Behaviour must not change.

Today doWork in DownloadBitmapToGallery decodes the source file into bitmap and then renders a second bitmap, bitmap1, by overlaying SkinRender.renderBodyFront and renderBackFront. The comment already says that bitmap is only the notification icon. The name bitmap1 hides that, and it sits next to bitmap, which makes a mix-up easy. So I rename it notificationPreview and pass it to setNotificationDownload as before. The private helper createOutputDate builds a Data object holding the "uriString" key. "Date" is a typo for "Data", so it becomes createOutputData.

Both names are private or local. Only the call in the return statement needs updating, and the "uriString" key stays the same, so observers of the work are unaffected. I keep this a pure rename and change no logic. It fits the same cleanup in PreviewActivity, where MyTask becomes DownloadSkinTask and ulrc becomes url. A test need only confirm that successful output still carries "uriString" with the saved URI, and that a null decode still returns failure.